Parts of the world code are hard to follow because of misleading or meaningless names. Examples are offsetStr1 and offsetStr3 for resource ids, nameLen for a hit type, param for a unit state, and ag, l4, uu, _g and i2 in the render and sample-loading code. There are also throwaway aliases that only copy a reference before using it. I want these places renamed and simplified so the intent reads directly from the code. Behaviour must not change at all: loading, hit and miss tallies, unit state updates and rendering should work exactly as they do today.

The level setup code takes the path record's x value and derives two resource ids from it. The base it adds depends on whether Screen.pendingCode equals 50331957. The first id goes to LevelLoader.load and the second to TileMap.loadGrid. The comment above them already says this, but the variables are called offsetStr1 and offsetStr3. That suggests strings and hides which id feeds which loader. Renaming them to levelRsc and gridRsc makes each call site explain itself. I keep both arithmetic expressions and both branches exactly as they are, including the "- 1" on the special-code base.

countHit and countMiss take a parameter named nameLen. It is actually a type index that is checked against 0..5 before indexing hitCounts or missCounts. The doc comments already talk about "types", so the parameter should be called type. The same goes for setActiveUnitsState, whose int is a state passed straight to TrackMotion.setState. The logic stays the same. countHit still adds to totalMisses for an out-of-range type. countMiss still adds to totalMisses every time and only tallies per type inside range.

render is the noisiest part. The offscreen graphics for the cached splash layer is called ag, so I rename it cached, because that is its role: it draws once into GameAssets.splashImage until the image is cleared. The unit loop counter l4 becomes u. The particle loop copies emitters[n] and g through emitter2, _g2, ag2, head2, node2, prev2, p2, _g and _p. Of those, emitter2, _g2, ag2, node2, _g and _p are each just the same reference again. I collapse them to head, cur, prev and p, and draw directly with g. The loop condition must still stop on null or on returning to the sentinel. The entry loop gets the same treatment: graphics, _g and uu go away in favour of g and entry, and i4 becomes i. That is safe because no other i is in scope there. The earlier loops that use i declare it inside their own for statements. I also shorten the parameter type from the fully qualified javax.microedition.lcdui.Graphics to Graphics, because the file already uses the unqualified name elsewhere.

The small helpers parkBody, addToFlyingRing and addToExplodingRing each store body.route in a local link and then pass it on. Passing body.route inline does the same thing. In the sample reader, i2 becomes i, which reads better next to the sign-flip comment about byte -125 and the 0xab and 0xac markers.

The one spot that needs care is the loader's loop condition. It qualifies GameWorld.sampleIndex, while every other index in that condition is unqualified. Dropping the qualifier only keeps the meaning if no local or parameter named sampleIndex shadows the static field in that method. The later sample-reading code indexes samples[sampleIndex] unqualified, so it is probably the same field. Still, I need to check the enclosing method's declarations before I rely on that. If there is a shadowing local, the rename would quietly change which counter ends the loop.

Nothing outside this class should need to change. The public method signatures keep their types and only the parameter names change, so callers are unaffected. To confirm there is no behaviour change, a test should do several things. It should load a level with pendingCode at 50331957 and at another value and check the resource ids passed to the loaders. It should call countHit and countMiss with types -1, 0, 5 and 6 and check every tally. It should also render a frame with active particles and entries, including an entry with a name and one without, and compare the output with the current output.